Several tests repeat the same code to find the list row that shows some text: they find the text, then climb parents until they reach the list. Some copies give no clear message when the text is missing, and the copies can drift apart. I want one shared way to do this, so every test behaves the same and fails clearly.

In this product-detail test, the modal step finds the view showing "EMT compression coupling 3/4 in". It then climbs parents until the parent is a ListView, and clicks the add_to_cart_button inside that row. The same loop appears in the pad and group tests. Only some copies assert the view is not null. This copy has none, so a missing row would surface as a NullPointerException rather than a message, although the waitFor before it probably covers that. AppTestBase.clickRow already has this lookup with a not-null assertion and an AbsListView check. I will lift that into a public static rowShowing(Activity, String) that returns the row, and have clickRow call it. The tests then call the helper instead of keeping their own loops.

Here the call becomes rowShowing(modal, ...), and the View import is no longer needed. CatalogueTestBase probably inherits from AppTestBase, but I still need to confirm the helper is reachable from this test. Stopping at AbsListView rather than ListView is broader but still matches a ListView. GroupJobsTest's checkRow casts the parent to ListView, which still works where the list is a ListView. The existing tests should still pass: this one should still add the coupling and end with two cart rows, the second with productId "CAT-EMTC34".